In the add-diary screen, choosing the fifth weather option updates the icon but leaves the stored weather value unchanged. The diary then saves whatever weather was chosen before, or the initial value. Picking option 5 should store a definite weather code so the entry matches what the user sees.

In the `onClickWeather` callback, the switch sets `weather` for types 1 through 4 (to 5, 1, 4 and 2). The default branch gives 3, according to the comment. Case 5 only loads the cloudy-sky drawable into `iv_weather` and never assigns `weather`. The comment even describes this as keeping the previous code. So the saved value depends on earlier clicks, and that is the bug.

The simplest fix is to assign `weather = 3` in case 5, so it matches the default mapping, while keeping its own icon. I also need to rewrite the comment, which currently says type 5 keeps the previous code. I could instead drop case 5 and let it fall into default, but that would probably swap the icon, so I keep the separate case. Code that later reads `weather` to choose an icon probably needs a look, since code 3 may come from either option. A test should pick another type, then type 5, and check that `weather` equals 3.